The colleague chooser list misbehaves in two ways. After the list is replaced, for example by a search filter, a single-choice pick still acts on the old selection's checkbox. Recycled rows that should not show a letter header still show an empty header area. Both should behave correctly.

When setmList gets a new list, it sorts it with sortMC and calls notifyDataSetChanged. The javadoc says oldPosition and oldCheckbox still point at the previous selection. oldCheckbox is probably a reference to the CheckBox of a recycled row view. After the data changes, that view may belong to a different item, so the next single-choice pick would uncheck the wrong row. I could try to remap oldPosition into the new list, but the previous item may not be in it at all. Clearing oldCheckbox to null is simpler, and I'll update the javadoc to match. The selection logic needs a look to confirm it handles a null oldCheckbox without crashing, and to see whether oldPosition is still read on its own.

In getView, the else branch hides only tvLetter and leaves catalogLayout in whatever state the recycled view had, so an empty header can remain. The fix is to hide catalogLayout there as well. The matching show branch probably already makes the layout visible, but that needs a check. A test should refresh the list, then pick an item and confirm only that one is checked. It should also scroll and confirm that no stray headers appear.